The emphasized value text style and the font weight written when a text style is serialized to a Parcel both go through fields and constructors of `L0.M_2` and `P0.k_2` that no longer match how those types are built. Emphasized values and encoded font weights should keep working the same.

Right now, when `emphasized` is true, the value text builds a style by calling the `L0.M_2` constructor directly with the bit mask 16711679. Otherwise it uses the shared `L0.M_2.d`. The style encoder reads the weight straight from the field `fontWeight.k` before it writes the int after tag byte 3. `P0.k_2` now probably holds its weight in a wrapped object `a` that exposes `getWeight()`, and `L0.M_2` probably wants its static `a(...)` factory to be used rather than the raw constructor. So I will call `L0.M_2.a` with the same arguments and read `fontWeight.a.getWeight()`.

Passing the same arguments, mask included, should keep the emphasized style identical. The null check on `fontWeight` stays, and so does the Parcel layout: byte 3 first, then the int weight. Other places that use `.k` or build `L0.M_2` directly still need a look. A test should encode a style with a known weight and check that the Parcel holds byte 3 followed by that same weight. It should also check that an emphasized value still renders with the expected style.